The JSON read and write contexts expose several differently named methods for the same operation: writing or reading an indexed field name, or an indexed enum value code. Adapters and tests mix these names, which makes the API confusing. I want one consistent naming for names and one for values, used everywhere.

In DmTimerUnitAdapter, write maps each DmTimerUnit constant to a numeric id (303 for MONTH, 263 for HOUR, 234 for MINUTE, and so on, with -1 for anything else) and passes it to serializer.writeStringId. read switches on deserializer.readStringId, so any unmatched id, including -1, comes back as null. The sibling adapters do the same for values but call the method writeStringId/readStringId in some places and writeInt/readInt in others. The name-index test also uses writeFieldName, writeCode, writeKey, readFieldId, readCode, nextNameKey and readName. These are probably aliases for two underlying operations, so I am collapsing them into one name pair for field names and one pair for value codes.

This rename leaves the ids and the -1/null fallback in every adapter unchanged. Every caller has to move together: the Dm* adapters, the firewall and export adapters, the test, and the context classes themselves. The context classes still need a look for leftover aliases. The test should pin two things: a name index and a value index round-trip through writer and reader, and an unknown name or value reads as -1.